The in-call keypad screen no longer lines up with the shared call-state object and the density helper. Both now use different method names for checking whether a call is live, for storing and reading the digits typed on the keypad, and for converting dp to pixels. The dial screen and other fragments are being brought in line with those names, and the keypad needs the same. The aim is for the keypad to build against the current APIs and behave exactly as before: timer versus number display, restored digits, and grid spacing.

Right now the keypad fragment asks the call state `isConnected()` in two places. One is when it shows the chronometer, to decide whether to hide the number and start the timer from `getStartTime()`. The other is in view setup, when no digits are stored. It reads and writes the typed digits through `getDialedNumber()` and `setDialedNumber(number)`, which lets a re-created keypad restore them. It also sizes the grid item spacing with `DensityUtils.dpToPx(15)`. The call state now exposes `isActive()`, `getCallCommand()` and `setCallCommand()`, and the density helper exposes `dp2px`. The dial fragment is moving to `isActive()`, `setSpeaker`, `isSpeaker` and `isSpeakerEnable`. Other code is moving to `dp2px` as well. So the old calls here have to follow.

This is a pure rename, so I'm keeping every branch as it is. If `getCallCommand()` is empty and the call is active, the number view is hidden, the timer is shown and started from the stored start time. If digits are present, they go back into the number view and the timer stays hidden. Key presses still store the full number and call `onUserAction()`. I'm not adding a compatibility alias on the call state, because the sibling fragments already use the new names and one vocabulary is easier to follow. I'm assuming `isActive()` means the same thing as the old connected check. That is worth confirming in the call-state class, because a broader "active" state would start the timer early, before there is a real start time.

Whatever else uses the old call-state or density names still needs a look so that everything compiles together. A test should pin down three things. Re-creating the keypad mid-call with no digits shows a running timer. Re-creating it with stored digits shows those digits and hides the timer. Pressing a key writes the number back to the call state so it survives re-creation.